Several UI tests each carry their own private copies of the same view helpers: finding the view that shows a given text, finding a shown text view, and tapping the first clickable view at or above it. The trailer lookups test is one of them. These copies differ slightly, for example in visibility checks, failure messages and how far up they climb, so the same tap can behave differently from test to test. The tests should rely on one shared way to find and tap on-screen text, with clear failures when the text is missing.

In TrailerLookupsTest a private View.withText walks the tree for a TextView with matching text, ignoring visibility, and a private tap(view) climbs parents while hasOnClickListeners() is false, casting each parent to View. If nothing in the chain has a listener, that cast fails with an unhelpful exception, and a missing text only shows up as a NullPointerException from the !!. The start package already has find and a tap(root, text) that climbs only until a listener, a RecyclerView parent, or a non-View parent. It also reports the visible texts when the target is missing and idles for 2_000 afterwards. TrailerPlayerTest, AccountTest, PlayerScreenTest and VipScreenTest hold near-identical copies.

I'll add a shared shown(root, text) next to find, then make tap use it. The test files drop their private helpers and import start.tap, start.shown or start.find. AccountTest keeps its own tap wrapper because it needs the 600 ms sleep between clicks, but it looks views up through shown and find. Whether find skips hidden views still needs a check, since AccountTest used to test isShown explicitly.

In this test, tapping "Official Trailer" with trailers.getChildAt(0) as root works because the shared climb stops at the list item, whose parent is the RecyclerView. The extra idle inside tap comes before nextStartedActivity, which should be harmless. In TrailerPlayerTest, tap(item) becomes tap(item, trailerTitle). The existing assertions pin the behaviour: MovieActivity opens from the title, and TrailerActivity opens with the expected url extra.